When the game is saved and the activity is recreated, particles come back without their positions. The comment in the particle's write method says position is not stored. Explosions and other effects should reappear exactly where they were before the save, so a restored game looks the same as the one that was left.

Particle.write serialises accelerations and velocities, and presumably the remaining fields, but its comment says position is not stored, and read mirrors that. After a restore, mX and mY keep whatever the freshly built particle had, probably a default, so explosion debris jumps away from where it was. The fix is to write mX and mY at the start of write and read them back in the same place in read. The field order in both methods has to match. Putting position first keeps the pairing obvious.

This changes the save format, so any existing saved state file will be misread. I should check whether the loader tolerates that or whether old saves need discarding. A test should save mid-explosion, recreate the activity and check that state round-trips. The entity test already compares the jeep's mX, and particle positions deserve the same check.